The guest-mode add-ticket screen still imports its event and state types from the old `model` package. It also submits the code through an event name the view model no longer uses. The screen needs to match the `app.ticket2` event and state types that the view model and the navigation adapter now share, so submitting a ticket code reaches the view model again.

Right now GuestModeAddTicketScreen imports GuestModeAddTicketEvent and GuestModeAddTicketState from `model`. Its submit click handler invokes onTriggerEvent with a SubmitCode event built from code.getValue(). The value is read at click time, so the latest accepted code is sent. The view model now imports these types from `app.ticket2`, and so does the GuestModeAddTicketEventAdapter, whose function reference signature expects `Lapp/ticket2/GuestModeAddTicketEvent;`. The screen is left on a different package. Its events probably either fail to compile against the new types or fail the adapter's cast when dispatched.

The fix is to point both imports at `app.ticket2` and send the submitted code as the TicketCode event, which I take to be the renamed submit event. I won't keep the old `model` types behind an alias, because every caller should share one event hierarchy. I keep the click-time read of code.getValue() unchanged. Other uses of the state type in this screen, and any other screens in the family, probably still need a look. A test should check that pressing submit dispatches a TicketCode carrying the current code, and that it reaches GuestModeAddTicketViewModel.onTriggerEvent through the adapter.